Dialog helpers are spread across several packages under different names: a showToast here, a showAlert there, hideLoader versus hideLoading. The unsent-records screen still imports the old dialog helper. Each screen should report server messages and errors through one shared dialog utility, so that error feedback looks and behaves the same everywhere.

ActivityUnSend imports DialogUtils from app.common.dialog and calls DialogUtils.showToast in two places. The first is the success handler, which shows the server's response message after toggling textNoRecord. The second is handleError, which shows the raw error string. Both pass zero for the last two arguments. Other screens are moving to app.ui.util.DialogUtils, and the error paths in LoginViewModel and RegisterViewModel are moving to showErrorDialog with that same four-argument shape. So the fix here is to switch the import and call showErrorDialog at both sites, keeping the current activity, the message, and the 0, 0 arguments. I'm not adding a local adapter because it would keep the split alive.

One thing still needs checking: whether showErrorDialog treats a zero title or button resource as "use the default", the way the other callers rely on. Probably the old package can be removed once nothing imports it. A test should confirm that both the response handler and handleError display the message through the shared dialog.